The bp guide animation in MD100BStartMeasureFragment is loaded through Glide calls with unclear short names (x(), DiskCacheStrategy.d), unlike readable Glide usage. It should load the Chinese or English GIF with the same behaviour, written with Glide's normal, readable API, so the code is maintainable.

Right now the image branch makes the view visible and then runs a Glide chain through x() and DiskCacheStrategy.d. It picks bp.gif when language contains "zh" and bp_en.gif otherwise. The member names say nothing about what they do. Other fragments in this effort map the same calls this way: x() becomes asGif(), v() becomes asDrawable(), and j_2.d becomes DiskCacheStrategy.RESOURCE. Those fragments also move their imports from the e.h.a packages to com.bumptech.glide. I apply that same mapping here, so every GIF loader reads the same way.

Behaviour must not change. The language check, the asset paths and the visibility toggle stay as they are. The comment about onResume still holds, because language is read at the same point. Any Glide and DiskCacheStrategy imports this file has probably need the same move, so I'll check them. A test should confirm that "zh" locales load bp.gif and all others load bp_en.gif, and that the gif actually animates.